The wallet snapshot exposes today's per-action reward tallies under the vague name `counters`, which says nothing about what is counted or for what period. The snapshot model is being renamed so this field reads as daily progress toward the reward rules. The local wallet store still builds and updates snapshots with the old argument name, so it no longer compiles against the model. The store must populate and update the renamed field everywhere, with no change in stored data or behaviour.

The store builds a snapshot in several places: the empty default, the snapshot read back from preferences, and the rebuild after sync, which fills the field from readDailyCounters(todayKey()). It also copies the current snapshot with new values when today's counters are written, and with an empty map when the day rolls over. Each of these passes a named argument `counters`. The snapshot type now calls that property `dailyProgress`, so every one of these calls has to follow.

I am keeping the change to the call sites. The preference key KEY_DAILY_COUNTERS, the local `counters` and `storedCounters` variables and readDailyCounters all stay as they are. Renaming the key would orphan counts already saved on devices, and the local names do no harm. The JSON written under that key is built from a separate map keyed by today's date, not from the snapshot. So the rename does not change what is stored on disk.

Other code that reads `snapshot.counters`, such as view models or reward checks, probably needs the same rename, and I still need to search the project for it. For a test, I want to pin down that recording an action updates `dailyProgress` in the emitted snapshot. I also want to check that a new day resets it to an empty map, and that a store rebuilt from existing preferences gives back the saved counts for today.